Cropping fails when either the source image or the output destination is a plain file: URI instead of a content provider URI. Callers that pass file paths, such as a camera capture saved to disk, cannot use the crop screen. Both reading and writing should work for file URIs.

CropImageActivity currently opens every stream through getContentResolver(). In decode it calls openInputStream(source), and in saveOutput it calls openOutputStream(outputUri). How reliably the resolver handles a file-scheme URI probably depends on the platform version and the path. Writing through the resolver to a file URI is especially fragile. So when the image or the destination is a local file, the crop screen can fail at either step.

I want to branch on the URI scheme. When it is "file", I open a FileInputStream or FileOutputStream on getPath(). Every other scheme keeps going through the content resolver, so content URIs behave as before. I am checking the scheme instead of always using file streams because content URIs have no usable path. The existing try/finally blocks still close the streams, and only the two java.io imports are new. Tests should cover decoding and saving with a file URI and with a content URI. They should also cover a nonexistent file path, which should raise an IOException that the caller already has to handle.